Several of the MVI feature actors, including DealDetailsFeature, still cast effects explicitly to Effect inside `map<Effect>` lambdas and `startWith` calls. The compiler flags these casts as redundant ("No cast needed"), and they add noise to the actor code. The casts should go, so the build is warning-free and the code reads cleanly. The emitted effects and their order must not change.

In DealDetailsFeature, loadActivityTypes and the deal-reloading paths (the active-deal path, won deal and lost deal) map use-case results with `map<Effect> { Effect.X(it) as Effect }`. The explicit type argument on `map` already fixes the observable's element type as Effect. Each lambda's result, a subtype of the sealed Effect, widens implicitly, so the `as Effect` does nothing except trigger a compiler warning. The same pattern probably lives in the other features: DealsFilterFeature's loadUsers and AddEditNewDealFeature's save paths, with their ClearErrors timer and DealSaved maps. It also shows up in `startWith(Effect.X as Effect)` calls in NotificationsFeature and ThreadDetailsFeature. There, the upstream is already typed as Observable<Effect>, because the code uses `Observable.just<Effect>` or loadThread's declared return type, so the argument's type gets checked against Effect anyway.

I keep the explicit `<Effect>` type arguments. Dropping those instead would let inference pick the narrower subtype and break `startWith(Effect.LoadingStarted)`. That makes the casts, not the type arguments, the thing to delete. Behaviour stays exactly the same: the emitted sequences are the same, starting with LoadingStarted or NoEffect and then DealLoaded, for example. Existing actor tests that assert those sequences should keep passing without edits, and a clean compile with the warnings gone is the real check.